Event ids on the RxBus are bare integers: the expired-order tab listens for 13, and the picker and the other order tabs each send or expect their own numbers. These are easy to mistype or collide. Each id should have a single readable name that senders and listeners share.

Right now MeExpireOrderFragment checks `event.getId() == 13` to spot a new year and month filter. The only thing tying it to MeOrderFragment, which sends `new Event(13, year, month)` when item 3 is current, is that both sides use the same literal. The sibling tabs do the same with 10, 11 and 12, the settlement and protection details with 4 and 5, TabMeFragment with 1, 2 and 3, and HomeFragment with -1 and 0. Nothing stops two features from reusing a number, and the code doesn't show which value means what.

I'll keep the ids as named int constants in one shared place, AppBuild, and use EXPIRED_ORDER here. Switching to an enum or separate event classes would change the Event constructor and every subscriber, which is more than this needs. The sender and all the listeners have to move together. A test should confirm that choosing a month on tab 3 still refreshes only the expired list, and that each constant keeps its old numeric value.